Several helpers in DateUtils use single-letter or misleading local and parameter names. There are longs called l and a double called d. The weekday index is called i. One parameter of formatDateTimeText is named getTime, which reads like a method call even though it holds epoch milliseconds as text. Anyone reading these helpers has to work out what each value means. Rename them so each name says what it holds: a day difference, milliseconds, an array index, remaining time, hours. Behaviour must not change, since other code depends on these helpers returning exactly what they return now.

The helpers in this class work but are hard to read. The method that returns "今天" or "明天" takes the difference of two normalized dates, divides it by 86400000L, and stores the result in a long called l. That value is a count of days. parseChineseDate and parseDate each keep a long l that starts at 0L and receives date.getTime(), so it holds milliseconds. weekdayName stores DAY_OF_WEEK minus one in an int i, clamps it at zero, and uses it to index weekNames. hoursUntil has a double d that ends up as hours, and a long l that is the milliseconds left until the parsed time. formatDateTimeText names its String parameter getTime, which looks like a call to Date.getTime, though the comment above it says the text holds epoch milliseconds.

The problem is naming, not logic. I plan to rename each of these in place to days, millis, index, hours, remaining and millisText. I am keeping the structure as it is. parseDate and parseChineseDate could share a helper, but that is a separate change and harder to review. The known quirk in parseDate also stays: it returns 0 on a parse failure, which looks the same as the epoch. The existing comment already records this, and changing it here would alter behaviour. A Java parameter rename does not affect callers, so formatDateTimeText's signature stays compatible. All of this stays local to one file.

The edge cases are the existing ones, and a rename must not disturb them. The comparisons have to read exactly as before: days == 0L, days == 1L, index < 0 with the clamp to 0, and remaining > 0L before the hours calculation. The constants 86400000L and 3600000.0D stay the same. hoursUntil still returns 0.0 when parseDateTime returns null or the time has already passed. I need to be careful that no new name collides with another identifier in these methods. In parseDate and parseChineseDate, millis sits next to date, which is fine. I should also check nothing else in the class uses the old names in a way the renames would shadow.

Since behaviour is supposed to be identical, tests should lock in current outputs. parseDate("1970-01-01") and a malformed string should both give the values they give today; this depends on the default time zone, so the test must fix it. weekdayName should be checked for Sunday and Saturday. hoursUntil should return 0.0 for a past time and a positive value for a future one. formatDateTimeText should format a known millisecond string. The today/tomorrow helper should return "今天" and "明天" for offsets of zero and one day.